The trip-detail booking form's view model keeps separate underscore-named backing fields alongside the states that the UI and tests read. Helper classes, such as the save-cart handler, write straight into those backing fields. This makes the view model awkward to drive from tests, such as the booking form test of seat checks and orderer persistence. Each state should have one name used everywhere, and save-cart behaviour should stay exactly as it is.

Right now `TripDetailViewModelSaveCartClosure` reaches into `viewModel._saveCartState`, `_refreshState` and `_actionFinishedState`. It sets `_saveCartState.value` to success(tag) when `cart.body.result` is non-null, and to null when it is. It sets it to error "Network Error" both for a non-"success" message and for a real network failure, to the server's message or "Server Error" on ServerError, and to "Unknown Error" otherwise. It posts true to `_refreshState` when a refresh is requested and true to `_actionFinishedState` when either leg is unavailable or short of seats. I am collapsing each backing/public pair in the view model into a single state, so this closure has to write through `saveCartState`, `refreshState` and `actionFinishedState` instead. One alternative is to keep the private pair and add setter methods on the view model for the closure to call. That adds indirection for no gain, because the closure is already internal and tightly coupled to the view model.

The rename must not change threading. `saveCartState` keeps direct `.value` assignment and the other two keep `postValue`, and every message string stays as it is. The view model's own declarations also have to change, and other closures or the fragment probably use the underscore names too, so they still need a look. The new Robolectric test drives `addSeat` and `updateOrderData`/`fetchOrderData`. Ideally a test would also pin down that the save-cart outcomes land on the public states with the same values.